The generated binding classes for the weather holder layouts, such as the sun/moon card, still depend on a project-local ViewFinder helper and ViewBinding interface. They should use the standard AndroidX view binding library instead, so the bindings match what the library expects and the custom helper no longer has to be kept.

Today LayoutHolderWeatherSunMoonBinding implements an interface imported from the binding package. Its bind method looks up sun_moon_view and tv_title through ViewFinder.findChildViewById from the viewutil package, and the first null breaks out of the missingId block. The same pattern repeats across the sibling binding classes: ultraviolet, hourly items, wind, and wind scale items. The wind scale item also uses a differently named LayoutBinding interface and a util.ViewFinder, so the helpers are already inconsistent between modules. Moving everything onto androidx.viewbinding's ViewBinding and ViewBindings unifies them.

The fix is to swap the imports and the call sites and leave the lookup order, casts and missingId flow as they are. That keeps the reported missing id and the cast behaviour unchanged. The module probably needs the viewbinding artifact on its classpath, and that still needs checking. Any code that refers to the old interfaces should be updated. A test should inflate the layout and check that bind returns non-null sunMoonView and tvTitle.